The class in app.agency that shows and hides the status banner is named AgencyRepository. It holds no data and is not a repository, so every screen that uses it reads misleadingly. It should carry a name that says what it does, across all callers.

AgencyRepository takes a StatusBannerBinding and keeps the banner root, a hideBannerRunnable and an optional click callback. In practice it controls a status banner. Activities store it in fields named skeleton, adapter, membersAdapter, toast or bannerHolder. One field, in DordeMexBrokerMembersActivity, is already called statusBarController. In this member-progress activity it is built from binding.loadingSkeleton. The StatusBannerBinding doc comment also describes the banner as the one "AgencyRepository shows and hides". The class name is the misleading part. I rename it to StatusBarController to match the one field that names it correctly. A typealias or deprecated shim would only keep the wrong name alive, so I don't add one.

This is a pure rename with no behaviour change. Every import, field type and constructor call has to follow, including the Java DeferredAction, ToastAction, the StatusBannerBinding comment and each activity. Field names like skeleton stay as they are for now. A clean compile is the main check. Banner show and hide should still behave the same.